The long-press menu on the remote backups screen is out of step with the reworked backups view model and the screen's accessor for it. The restore, delete and share entries still call members and events the view model no longer exposes, so the menu no longer works with it. Restore (after the confirmation), delete (at once, dropping the row at its position) and share should each run the matching remote operation again, with the failure passed on to be reported.

Today the handler reads `ay.viewModel` and, for each menu index, launches `restoreFile`, `deleteFile` or `shareFile`. On failure it posts null to `restoreErrorEvent`, `deleteErrorEvent` or the shared `errorEvent`, and on finish it posts null to a success or ready event. The view model now has differently named state, such as `connectState`, `backupResult`, `deleteResult`, `restoreResult` and `shareFile`. Its operations now live in coroutine extension functions such as `restoreFileCoroutine` and `deleteFileCoroutine`. The other listeners on this screen already get the view model through `getViewModel()`. So these call sites point at things that no longer fit, and I am bringing them in line rather than adding shims back onto the view model.

For each branch I route the action to its coroutine counterpart: restore to `restoreFileCoroutine(fileName)`, delete to `deleteFileCoroutine(fileName, position)`, share to `shareFileCoroutine(fileName)`. I pass the failure `it` into the fail helper instead of discarding it, and let the finish step call a clear or hand-off helper. `ShareBackupsFileCoroutine` has an unusual capitalised name, and I will check it exists under exactly that spelling. The delete fail helper, `clearDeleteResultCoroutine`, also needs a look to make sure it reports the error. The comment on the share branch still says a share failure posts the general `errorEvent`, which no longer matches the new fail call, so it needs updating. Restore stays behind the confirmation dialog, and delete still runs without one. A test should check that each index calls the right operation with `fileName` and, for delete, `position`. It should also check that the failure reaches the fail helper and that any other index does nothing.